When a search is tapped while an earlier search is still loading, both answers can land in the photo grid. Photos from the old search get mixed into the new one and the page counter advances twice. Only the latest search should fill the grid.

Today fetchWallpaper builds a fresh Volley queue on every call. Requests from separate fetches therefore run independently, and a late answer to an earlier search is appended in whatever order it arrives. Each parsed response also bumps pageNumber, so a stale answer moves the counter an extra time. The adapter builds its own queue as well. I'll give the activity one RequestQueue, created in onCreate, and pass it into WallpaperAdapter. Each search request gets tagged, and the pending tagged ones are cancelled before the next is added. Dropping stale responses in the listener would also work, but cancelling stops the work itself. The queue probably needs stopping in onDestroy. A new search clears the list before fetching, so I notify the adapter then, which keeps it from binding rows that are gone. Scroll-triggered fetches keep their rows.

The test taps a category, scrolls the grid, then quickly taps a colour. After waiting, it asserts the grid holds 80 photos and that pageNumber moved exactly once.